The static symbol fields for the screen's clock and sound components, and the clock timer event name, carry a trailing "1" in their Java names. Neighbouring fields such as tinyDbComponent and the button and checkbox symbols are named by role without a numeric suffix. That mismatch makes the symbol table harder to scan and to search. I want these fields renamed to match that convention, with no change in behaviour. The interned symbol strings ("Clock1", "Sound1", "Clock1$Timer") must stay exactly as they are, because the runtime looks up components and events by those names.

In the present code, the screen class declares a block of static SimpleSymbol fields and fills them in a static initializer through sym(...). Most are named by role: tinyDbComponent for "TinyDB1", bnGiocaComponent for "Bn_Gioca", bnResetClickName for "Bn_Reset$Click". Three break this pattern. clock1Component holds "Clock1", sound1Component holds "Sound1", and clock1TimerName holds "Clock1$Timer". They copy the designer's numeric suffix into the Java identifier. tinyDbComponent shows the convention the rest of the file follows, and the suffix adds nothing since the screen has only one clock and one sound.

I rename them to clockComponent, soundComponent and clockTimerName. The string passed to sym stays the same in each case. That matters because these symbols are the keys used by addToComponents, addToEvents, addToFormEnvironment, setAndCoerceProperty$Ex, getProperty$1 and callComponentMethod. If the string changed, the runtime would no longer match the component or dispatch the Timer event. So the change touches Java identifiers only, never symbol contents.

I could also rename "Clock1" and "Sound1" themselves, or the instance fields Clock1, Sound1 and the method Clock1$Timer. I am leaving all of those alone. The instance field and method names probably have to match the component and event names the runtime resolves through the form environment and the events table. Renaming them would need matching changes to the designer name and is a different kind of change. I also keep clock1InitThunk and sound1InitThunk as they are. They are local to this file and could be tidied separately, but I am keeping this change to the symbol constants so it stays easy to review.

Every use of the three fields has to move together, or the class will not compile. That means the declarations and the static initializer. It also means the registration block, where the clock is added with its Timer event and the sound is added. Then come the uses in code: the Initialize body (lambda5), which turns the timer off; GiocaX (lambda17), which reads TimerEnabled and sets it to true when the game is not over; Suona (lambda31), which calls Play on the sound; the clock and sound init thunks (lambda347, lambda349), which set TimerEnabled, TimerInterval and Source; and Clock1$Timer, which turns the timer off before Android's move. The ModuleMethod for Clock1$Timer is built with clock1TimerName as its name, so that constructor argument changes too. Since the fields are package-visible statics, I still need to search the rest of the project for outside references. I expect none, but the compiler will catch any that remain.

There is little room for edge cases here, since nothing semantic moves. The one real risk is a reference left half-renamed, for example a timer-enabled check pointing at a different symbol by mistake. A full compile and a search for "clock1Component", "sound1Component" and "clock1TimerName" after the edit should turn up no leftovers.

For testing, the behaviour to confirm is unchanged. After the player places an X, the clock should start and Android should move once the interval passes. The timer should stop at the start of Clock1$Timer, and while it is running a second tap should be ignored. The move sound should play only when the sound option is on. If I can test at the symbol level, I would check that the three fields' names are still "Clock1", "Sound1" and "Clock1$Timer".